A button sometimes draws a different image from the one it claims. Flipping its touched state or giving it new images leaves the old picture on screen. Disposing a button also frees atlas pages other sprites still draw from, or frees a shared texture twice.

Today switchTouch only flips the touched flag and never updates the sprite's region, so what is drawn falls out of step with the state. The method that stores new normal and over regions (probably setRegions) updates the textures, resets normalApplied and touched, and clears bounds. It does not point the sprite at the new normal region, so the old image stays. I make both places call setRegion with the region that matches the state. A caller such as the menu's exclusive-highlight logic can then trust touched to reflect what is drawn.

dispose currently frees normalTexture and overTexture outright. When the regions come from GlobalData.atlas, those are atlas pages owned by the atlas. When both regions share a page, the same texture is freed twice. I skip textures found in the atlas's texture set and free overTexture only if it differs from normalTexture. A test should check the sprite's U1 vertex against the atlas region after switchTouch and after setRegions. It should also check that the texture handle is still non-zero after dispose.